When the session has expired by the time a customer pays at checkout, the app signs in again with the stored credentials and retries the order. The retry should run exactly once. Today it can fire more than once, because every screen listening for the sign-in answer acts on it. That risks a duplicate order or stray actions on other screens. Paying after expiry should place one order and show it in the tracker.

Right now `ErrorMessages.handle` sends an `AuthCallbackEvent(retry)` to a single shared `AuthRepository`. It counts on the caller's auto sign-in observer to run the retry. Every screen that observes that shared response sees the same `AutoSignInResponse` and may call its function. That means one expired-session payment can probably trigger the order placement more than once, or fire another screen's callbacks. My fix is to make `AuthRepository` a factory, so each view model owns its own. Then `handle` observes the instance it just used and calls the function only on a successful `AutoSignInResponse`. This is the same per-screen ownership the basket and profile repositories already use, which I prefer to filtering answers on one shared instance. It also means other tests can no longer reach the auth state through `koin<AuthRepository>()`. Sign-up has to share its registration request through `SignUpFragment`'s view model, and the loyalty test should check that the profile no longer runs the sign-in sheet's answers.

In the checkout test, I open checkout, tick the terms and expire the backend sessions before paying. Then I skip the upsell and expect the tracker to read "Order 5003". To pin down "once", I idle the main looper for two seconds so any late duplicate would have time to land. After that I issue a fresh `TrackerOrderRequest` and wait until `TrackerRepository`'s state carries that exact request with SUCCESS. The latest order's id must still be "5003". A second placement would probably have produced a different latest id.